Loading the next page of pictures can fail, either with an unsuccessful server response or with a network error. When that happens, the presenter's page counter stays advanced. Retrying then skips a page of content. A failed next-page load should leave the page where it was, so a retry asks for the same page again.

In getCourse, the page is incremented before the request when isCallAPINextPage is true. The comment says only a successful response sets it again, from the server's current page. The unsuccessful-response branch only shows the server message. onNetworkRequestError only logs and shows the generic error. So after a failed next-page call, page is one ahead of what was actually loaded, and the next attempt requests the page after the missing one.

The fix is to decrement page in both failure paths, guarded by isCallAPINextPage so a refresh is unaffected. I would rather not move the increment to the success path. The request probably reads page when it is built, so incrementing first is needed, and the success path already overwrites page from the server anyway. The comment at the top also needs to say that a failed next-page request steps the page back.

Tests should cover both failure kinds on a next-page call and check that a retry requests the same page. They should also check that a failed refresh leaves page as the refresh set it.